The database helpers, starting with the channel icon table, call runtime helpers through short, opaque names such as AX.a, h_2.a and a one-argument Intrinsics.a. Nobody reading the code can tell that these mean "close this cursor after an optional throwable", "swallow this exception" or "this parameter must not be null". I want these call sites to use the standard Kotlin runtime helpers under their real names, so the code says what it does and is easier to maintain. Behaviour must not change: lookups, inserts, table creation and null checks stay exactly as they are.

Right now ChannelIconsTable uses a mix of helpers. Each null parameter check calls Intrinsics.a with just the parameter name and then throws null. findIconUrl wraps the cursor in a try block that calls AX.a(query, th2) on failure and AX.a(query, null) on success. That is the close-with-suppression idiom. Any exception from the query goes to h_2.a and the method returns null. Every call site needs me to know what these short names hide, and the same names show up across the database package: MetaStore, EpgDatabaseManager and EpgRepository use AX and h_2 calls too, though not always for the same helpers.

I will map each call to the helper it stands for. Intrinsics.a(name) becomes checkParameterIsNotNull(value, name) from kotlin.jvm.internal.Intrinsics. It now also takes the value, so db, name and icon have to be passed in. The cursor close becomes CloseableKt.closeFinally, with the same null or throwable argument. h_2.a becomes TextUtils2.noOpThrowable. I am keeping the explicit "throw null" after each check. The surrounding branches are written so that control never falls through, and the explicit throw keeps that visible. I could write clearer code by hand, such as try-with-resources or Objects.requireNonNull, but that would change the exception types and the order of closing. A direct swap keeps behaviour the same.

The imports must change together: drop c.e.b.b.g.a.AX, app.util.h_2 and app.util.collections.Intrinsics, and add kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and app.util.TextUtils2. The other files need the same treatment, including the two-argument checkExpressionValueIsNotNull and the string helpers in EpgDatabaseManager. After that I should check whether the old classes still have any callers. To test this, a null db, name or icon should still throw. findIconUrl should return the stored URL when found, null for a null name, and null when the query fails. The cursor should be closed on both the success path and the failure path.